Across the fragments built on BaseMvvmFragment, the view-setup hook that subclasses override is called initViews3. The numeric suffix is unclear and makes the lifecycle harder to read and override correctly. It should have a plain, descriptive name used the same way by every fragment and in the comments that refer to it.

Today, InfoFlowRadioRecommendFragment overrides initViews3 to build listAdapter and, per its field comment, to create exposureTracker. onRefresh checks exposureTracker for null so that a refresh before setup does nothing. Many other fragments override the same hook, some with empty bodies and some with real work, such as RadioAlbumCoverFragment, CitySearchFragment and ChildrenFragment. I rename the hook to initViews everywhere. I don't add a new method that forwards to the old one, because keeping both names would leave the confusing one in place. The rename does not change when the hook is called or what it does.

The rename has to happen in the abstract declaration in the base class, which still needs a look. Every override, including abstract intermediates like ImmersiveBaseFragment and RecentPlayBaseFragment, must move at the same time, or the @Override annotations will fail to compile. I also update the comments that name the hook, here and in InformationFlowRadioFragment. I should search the project for any direct call to initViews3. A check should confirm that the override is still invoked and that exposureTracker is still non-null after setup.